When someone modifies an existing booking and adds passengers, picking a new outgoing train sends them straight to seat selection. They are never asked for the new passengers' details. The added passengers should be asked for first, while passengers already on the booking are kept as booked.

After the trip lock succeeds, SelectTrainOutGoingFragment stores the lockId in preferenceHelper. It then decides the next step only from whether args.existingReservation has a non-zero reservationNo. That is fine when the party is unchanged. But if the counts dialog adds an adult, passengerList holds entries that are not yet filled in, and the modify path still jumps to the seats screen with nobody asked for their details.

I'll make the seats shortcut depend on both a non-zero reservationNo and every passenger in passengerList being isFilled. Anything else falls through to the existing else branch. I still need to check that this branch is the passenger-details route and that it keeps the booked passengers prefilled, so only the new one is asked for. A test should book two adults and a child, add an adult, and assert that the original passenger ids are kept and only the new passenger needs details. A date-only change should still go straight to seats.